Click handlers across the app still cast the result of `listAdapter.getItem(position)` to the row bean type, even though the adapters are typed. These casts are redundant noise and cause "no cast needed" warnings. The handlers should read the typed item directly, and imports that are no longer needed should go.

In `DoctorEvaluateListActivity`, the item click handler fetches `listAdapter.getItem(position)` and casts it to `EvaluateBean` before opening the user's piazza with `b.user.userId`. That cast only makes sense if `getItem` returns something untyped. The same pattern shows up in many other screens, such as `AgentListActivity`, `ReportActivity` and `SearchPiazzaFragment`. The adapter base class probably already returns the element type, so the cast does nothing. I am dropping the cast rather than, for example, switching to a safe cast, because a nullable result would force null handling that serves no purpose. That still depends on `EvaluateAdapter` actually being parameterized with `EvaluateBean`, which I need to confirm. Otherwise `b.user` won't resolve.

Once the cast is gone, the `EvaluateBean` import is no longer used here and should be removed. The header comment about position offsets stays as it is, since behavior doesn't change. Compiling is the real check. A click test could confirm that the right user id is still passed to `openUserPiazza`.